The layout listeners that build the title, subtitle and options views create RelativeLayout.LayoutParams with bare integers (-1, -2) and add rules by raw number (3). They also name the params variables after constants, for example WRAP_CONTENT, WRAP_CONTENT_HORIZONTALLY, MATCH_PARENT and emailLayoutParams, and those names don't describe what the objects are. Readers need comments to know that -1 means fill parent or that rule 3 means "below". The code should say this directly, with variable names that match each view's role. Layout behaviour must not change.

In TextLayoutListener the title gets a LayoutParams built as (-1, -2), which is full width and wrap-content height, with a 12 dp top margin. The variable holding it is called WRAP_CONTENT. The subtitle gets a second (-1, -2) params called WRAP_CONTENT_HORIZONTALLY. It takes addRule(3, titleText.getId()) and a 2 dp top margin, and a comment is there to explain that 3 means BELOW and that titleText id 11 is the anchor. The same pattern appears in CardLayoutListener, TextContentLayoutListener and CardContentLayoutListener. In CardContentLayoutListener the params for the options layout is even named emailLayoutParams, which is misleading.

I'm going to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW. Those are the framework constants whose values are -1, -2 and 3, so the result is identical. I'll also rename the variables by role: titleParams, subtitleParams, fragmentParams and optionsParams. An option would be a small helper that builds full-width params. I'll leave that out because each call site sets different margins and rules, and the goal here is readability without restructuring. The comments that only decoded the numbers get reworded to describe intent, such as "below the title". Comments that carry real information stay as they are, for example the ones about anchor id 11 and id 17.

Other things stay as they are: margins, padding, the view ids 11, 13 and 17, and the setGravity(17) and setTextSize(2, …) calls. Those also use raw numbers, but they are outside the scope I've set for now and could be a follow-up. This is a pure refactor, so a test only has to show the layout is unchanged. The title should have width MATCH_PARENT and height WRAP_CONTENT. The subtitle's BELOW rule should anchor to id 11. The options layout should sit below the subtitle id. All four listeners have to be updated together so they stay consistent.